Several field and local names in the main activity describe the wrong thing. The ParkApi instance is called `appSession`, which suggests session state rather than an API client. The flag read from `CouponUtils.isServiceEnabled()` is called `onlyParkVersion`, although it means the service tab is enabled. The fragment indices in `onResume` carry an unexplained "only" prefix. These names make readers misread when the service tab exists and what the API object is. They should say what they hold, with no change in behaviour. Similar unclear names in the map code are being cleaned up at the same time.

MainActivity keeps the ParkApi from `ParkApi.getInstance(this)` in a field named `appSession`, and uses it only to call `fetchPrivacyPolicyVersion()` in `checkPrivacyPolicy`. In `initMainViews`, the boolean from `CouponUtils.isServiceEnabled()` is stored as `onlyParkVersion`. When it is false, the `fragment_service` menu item is removed. When it is true, a `ServiceFragment` is added after `HomeFragment`. The name suggests a "park-only" build, which reads almost like the opposite of "service enabled", so a reader can easily invert the condition in their head. In `onResume`, `onlyServiceIndex` and `onlyMallIndex` are just the indices returned by `getFragmentIndex` for the service and mall fragments. The "only" prefix adds nothing.

I am renaming rather than restructuring. The field becomes `parkApi`, matching its type. The flag becomes `serviceEnabled`, matching the method it comes from. The indices become `serviceIndex` and `mallIndex`. I keep the logic exactly as it is. The `onResume` condition still sends the user back to `lastPageIndex` when they are on the mall page, or on the service page while not logged in. Negating the flag to fit another name would risk flipping behaviour for no gain.

One edge case is worth a thought. When the service tab is disabled, `getFragmentIndex(ServiceFragment.class)` probably returns some "not found" value, and the comparison with `currentIndex` depends on that. I am not touching that behaviour, only the names. `appSession` is a private field, so it needs no changes outside this class. Alongside this, the MapPresenter filter flags `filterA` and `filterB` become `freeFilter` and `chargeFilter`, since they are set for `MODE_FREE` and `MODE_CHARGE`. DisplayLocationFragment's `mapPresenter` becomes `mapView`, because it is a MapView controller and not a presenter.

Since this is a pure rename, a test only needs to confirm unchanged behaviour. With the service enabled, the service tab and fragment appear. With it disabled, they do not. `onResume` still resets from the mall page, and from the service page when logged out.